The Robolectric UI tests copy the same small routines from class to class. Examples are reading a field's error text, pressing a toolbar menu item, checking which screen was started next, building an intent for a details screen, and touching the A–Z index. FranchisingTest even borrows the index helper from CategoryListsTest. Each copy drifts on its own, and every test file carries extra imports just to support them. The franchising tests should rely on the shared test support class for these steps. Their behaviour and assertions must stay the same, so the suite becomes easier to read and maintain.

Right now FranchisingTest does several jobs with its own code. It calls CategoryListsTest.touchIndex to jump the list to 'G'. When it needs the next started activity, it reads it through shadowOf(...).getNextStartedActivity() and then asserts on the component class name inline, in two places. To press the profile action, it casts the view with id toolbar_actionbar to Toolbar and calls performIdentifierAction. It has a private intent(id, title) builder for FranchingDetailsActivtiy and a private error(Activity, int) that reads an EditText's error as a String. The same patterns show up in AccountTest and JobsTest, each with its own copy.

The cause is that these helpers grew in whichever test needed them first. One test class now depends on another for a utility, and small differences can creep in between the copies. TestSupport is already the shared place for starting activities, idling and waiting, so these steps belong there too. I'm moving them in this pass: nextStartedActivity, startNextActivity, detailsIntent, tapMenuItem, error and touchIndex. I'll also check the other test files so they use the same helpers.

I could leave each test's private helpers alone and only fix the cross-class call to CategoryListsTest. That would leave the duplication in place. I could also keep a FranchisingTest-specific intent builder. But other details screens key their id differently, and CareerDetailsActivity even uses "acTitle" for the title, which is why careerIntent sits apart from the generic builder. So detailsIntent takes the screen class and the id key as parameters and always puts "title". For franchising that means "id" plus "title", the same extras intent(id, title) produced before. nextStartedActivity keeps the same assertEquals on the class name and returns the intent, so the test can still check the "id" 31 and "title" extras. startNextActivity pairs that check with start, which replaces the old three-line sequence after the menu tap.

There are edge cases to keep. If the next started activity is missing, getComponent() would throw a NullPointerException rather than fail cleanly. That was already true of the inline code, so behaviour doesn't change. The shared tapMenuItem has to find the menu the same way the old code did, through the toolbar_actionbar Toolbar, or the profile action won't fire. I still need to check its body in TestSupport. The shared error must still return null when no error is set, because the validation assertions compare against null.

After the move, FranchisingTest no longer needs its Toolbar import, and error comes in as a static import from TestSupport. The Activity and EditText imports may still be used by fill and elsewhere, so I'll leave them and let the compiler say otherwise. CategoryListsTest's touchIndex probably should now delegate to TestSupport or be deleted, and I need to look at that class. The same goes for any other test still calling it.

This is test-only refactoring, so the check is that the suite behaves exactly as before. The franchising list should still select position 1 after touching 'G'. The details intent should still carry id 31 and "Wash and Go Valeting". The profile menu item should still start RequestForInquiryForm. The unknown franchise with id 99 should still keep ll_container INVISIBLE. The form's field errors should read as before. If all of these pass unchanged, the shared helpers match the local ones they replace.